The factory that supplies WiFiSubscriptionPresenter is still named WiFiPassPresenterFactory, a leftover from the old "WiFi pass" naming. This misleads anyone reading the presenter package or the component wiring. The factory's name should match the presenter it creates, with behaviour unchanged.

Today the enum singleton WiFiPassPresenterFactory implements dagger.internal.Factory<WiFiSubscriptionPresenter>. It sits in the same package as the presenter because the presenter's constructor is package-private. DaggerAppComponent imports it and calls WiFiPassPresenterFactory.create() when it builds the members injector that also takes VoucherClaimPresenterFactory.create(). The presenter's own Javadoc also tells readers to get instances from WiFiPassPresenterFactory. Only the name is wrong. Nothing about how it builds objects needs to change, so I rename and move the enum to WiFiSubscriptionPresenterFactory in the same package and keep the INSTANCE singleton.

Other callers then have to follow. DaggerAppComponent needs its import and its create() call updated, and the presenter's Javadoc needs the new name. I should also search the project for any other reference to WiFiPassPresenterFactory, since a leftover one would break the build. A build that compiles confirms the rename, and a quick check that the injector still gets a working presenter is enough.